When the PKCS#11 cipher is given an output buffer that is too small, data is lost. On update, the token consumes the input before the size is checked, so the caller gets a ShortBufferException and cannot simply retry. On doFinal, the token operation has already ended, so a retry with a larger buffer cannot recover the result. A short-buffer failure should leave the cipher able to repeat the same call with a big enough buffer and get the correct output, the way the JCE contract expects. Callers such as CipherOutputStream depend on this.

Today the buffer-taking update path calls pkcs11Update first and only afterwards compares the returned bytes with the space in outputData. By the time a ShortBufferException can be raised, the token has already absorbed the input and kept its chaining state, so repeating the call would feed the data in twice. The same path also returns tmpData.length without a null check, so an update that produces no output fails instead of returning 0. In the doFinal path with an output buffer, pkcs11DoFinal runs before the space check, and the token session is finished. A ShortBufferException there throws the result away for good.

The two cases need different fixes because the token behaves differently in each. For update, nothing can be handed back once the token has consumed the input, so the check has to happen before the call. I use pkcs11GetBlockSize to work out an upper bound: the input length rounded up to whole blocks. If outputData has less room than that, I throw without touching the token. This bound may reject a buffer that would actually have fitted, for example when padding holds back the last block. I accept that, since a false refusal can be retried and an overrun cannot. A zero block size gives a bound of 0, so stream-like ciphers skip the check. For doFinal, asking beforehand is not reliable, so I keep the computed result in a new field, pendingFinalData_, when it does not fit. The next doFinal hands it out instead of calling the token again.

The stored result must never outlive the call it belongs to. It has to be cleared in the plain byte-returning doFinal path, in both pkcs11 update paths, and on (re)initialisation next to initializePkcs11Operation. Otherwise a stale result could come out of a later, unrelated operation. The software-delegate branches do not need it, because the JCE delegate handles short buffers itself.

The test should encrypt with SunJCE as the reference. It should check that getOutputSize is at least the expected length and that a CipherOutputStream with split writes gives identical ciphertext. Then it should force a ShortBufferException on update with an 8-byte buffer, repeat the same update with a full buffer, and do the same for doFinal. The concatenated output must equal the reference exactly.